When several schedules are turned into capsules at once, they all end up acting on the same schedule. Tapping the preview on any capsule opens the content of whichever preview was built last, because earlier previews lose their own intent data. The staggered insert actions also seem to all handle one schedule, probably the last valid one, rather than each handling its own. Each capsule's preview and delayed action should stay tied to the schedule it was created for, so users see and act on the right item.

The preview PendingIntent is built from a wrapper intent for this activity with action "action.preview". The only difference between wrappers is the "extra_intent" extra. Every one uses DEFAULT_FLAG (0) as its request code, along with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Extras do not count toward PendingIntent identity, so all previews share one slot, and each new call replaces the extras of the earlier ones. The existing comment already says so. In the scheduling loop, each valid item posts a CapsuleActionRunnable(this, 0) with a delay of insertIntervalMillis times the index. That runnable probably reads the activity's scheduleItem field when it runs. By then the loop has finished, so every delayed run sees the same item.

For the PendingIntent, I'll give each call its own request code from a static AtomicInteger that starts at DEFAULT_FLAG. Switching to FLAG_CANCEL_CURRENT would only cancel the earlier previews, which is worse. Deriving a code from a schedule id could collide. A counter is simple and gives distinct codes within the process. DEFAULT_FLAG still acts as the "capsule kept" flag for PostRunnable, so I only adjust its comment. For the runnable, I'd rather not change CapsuleActionRunnable's constructor. Instead, each posted lambda captures its own dataBean, presumably the loop's current item, assigns it to scheduleItem, and then runs the action inline. Because every run happens on the main looper, the assignment and the run happen together without interleaving. The index-based delays, including the gaps left by skipped entries, stay the same.

One edge case: the counter only grows, and its values restart when the process does. Preview intents from an earlier process could share slots with new ones, which probably matters little. Tests should build two previews with different inner intents and check that each delivers its own extra. They should also schedule two valid items and confirm that each delayed action handles its own schedule.